The screen views in this lesson module look up their widget IDs through R.ViewIds, a nested class under the generated R class. The standard accessor for layout view IDs in R is R.id. These views should use R.id for every view ID lookup. That keeps the code in line with the usual resource convention and with the sibling screens being updated alongside it.

This CustomView gets its IDs through an explicit import of R.ViewIds. It uses them in the imageId array (circuitImage, compassNeedle and the four zero/low/medium/high covers), in the relativeId array (zero, low, medium, high) and in the findViewById call for the salt TextView. The fix is to drop the ViewIds import and reference R.id.* directly. R itself stays imported. How ViewIds is defined or generated is unclear to me, so I am not relying on it. The other CustomView screens in the module are switching from R.ViewIds to R.id in the same way, and it makes sense for this screen to follow.

I keep the array order exactly as it is. The comments tie image indexes and drawable slots to zero, low, medium and high, and the ClickListener works with those positions. Only the source of each ID changes, not the names or their sequence. I still need to check that every ID name used here (circuitImage, compassNeedle, zeroCover, lowCover, medCover, highCover, zero, low, medium, high, salt) is declared in this screen's layout, so that R.id generates it. A good check is to build the project and open this screen. The test should confirm that each findViewById returns a non-null view and that tapping a level still shows its matching cover.